AppOpenAdManager subscribes to process-wide foreground events through lifecycle types whose names are unclear (i_2, s0_2, z_2). Its callbacks carry opaque names like b, c and f, and it pulls PremiumManager from a bare premium package instead of fxc.dev.common.premium. This makes the manager hard to read and keeps it out of step with the shared premium class the ad controllers are moving to. The manager should use the standard AndroidX process lifecycle API and the shared PremiumManager. The app-open ad should still show when the app returns to the foreground.

Today the manager implements i_2 and registers itself with s0_2.O.L.a(this). The comment there says this hooks app-wide lifecycle events, so onStart fires whenever the app returns to the foreground. The callbacks receive a z_2 owner, and three of them are named b, c and f. Going by the surrounding override set of onStart, onStop and onDestroy, these are probably the observer's onCreate, onResume and onPause, and the registration is probably adding an observer to the process lifecycle.

I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Every callback gets its real name and takes a LifecycleOwner. I'm not wrapping or adapting the unclear types. Using the public AndroidX API directly is clearer, and the compiler can check the overrides. Even though every callback is marked @Override, a wrong guess about which letter maps to which hook would still compile, because onCreate, onResume and onPause are all DefaultLifecycleObserver hooks. The onStart body stays as it is, including the adsDisabled check that returns before any ad is shown or loaded, and the other five callbacks stay empty.

The PremiumManager import moves to fxc.dev.common.premium. The AdController base class takes that type in its constructor and bases isAdsEnabled on it, so the types have to match. A sibling ad class switches its import in the same way, and any remaining users of the old premium package still need a look. A test should pin three things: after construction the manager is registered on the process lifecycle, onStart runs on a foreground transition, and onStart shows or loads nothing once adsDisabled is true.